When a runtime class is reused from the session cache, INSTANCE hands it back without running init, so any variable state left over from the previous call carries into the next one. Every instance handed back, whether new or cached, should start with fresh variables.

Today INSTANCE in AA_SET_ARRANGEMENT_DETAILS_cl asks the session for its cached runtime through getRuntimeCache. If there is none, it builds a new instance and calls init on it. If one is cached, it returns it as it stands. The doc comment states this openly: only on first use is an instance created and initialised. The result is that a second call in the same session sees whatever the first call left in its variables. The cleanest fix is to call init unconditionally, after the null check, because init creates variables on a fresh instance and resets them on a cached one.

The same pattern repeats across many generated runtime classes, so each INSTANCE gets the same move and the same doc comment. Those include the early-return and _running/_open variants. In those variants I have to put the init on the cached return path specifically. I also need to check that init on a cached instance resets state rather than reallocating it in a way that breaks references still held elsewhere. A test should call INSTANCE twice on one session, alter a variable between the calls, and check that it comes back reset.